The emergency materials screen has no test proving that paging keeps working beyond the second page. Dragging up past the end of the list should load each following page in turn, the third included, so users can reach every material and not stall after one extra page.

The existing tests in AlarmEmergencyTest cover picking a location and filtering the materials list, but none scrolls the list. The pull-up loading on lvContent is probably driven by a page counter. A bug that lets the second page load but never advances the counter again, or blocks later loads, would not be caught by a single drag. So I want a test that drags twice and checks that the request for the third page goes out. The failure report screen gets a similar drag check. For that I need a shared drag helper in Screens next to row, shows and tap, which I import statically here.

The test launches EmergencyResourcesActivity and waits until the first page shows "正压式空气呼吸器" and "围油栏". After the first drag it waits for "消防水带", and after the second for "防化服". Then it checks that the last emergencyMaterial/list request had page "2". That pins the numbering: the first page is probably 0, so "2" means the third page. The StubBackend probably needs three pages of materials set up for this to pass, and that still needs a look.